The included title-bar layout has had its view IDs renamed, so the generated binding fields `titleText` and `titleBarLayout` no longer exist. `ReportReceivingSettingsActivity` no longer compiles. It needs to set its "报告接收设置" title and page-background colour again through the new binding fields.

Right now `initView` reaches into `mBindView.titleBar` for `titleText` to set the title string and for `titleBarLayout` to set the background to `R.color.page_background`. The included title-bar layout now exposes the label and the root container under different IDs, so the generated binding has `text` and `container`. The old references break the build. The same rename is going through the other settings activities, which already switch to `text` and `container`. This screen should match them, so I'm only swapping the two field names and leaving the string, colour and `listLayout` background calls as they are.

Not every screen got the same names, though. Some bindings now use `textLabel`, and some go from `tvTitle` to `titleText`. So I still need to check which layout this activity's `ScrollSwitchBinding` includes, and confirm it generates `text` and `container`. No behaviour test is needed here. A successful compile, plus a quick look that the title text and background still appear, is enough.